In `rechristenFile` in `P2PFileUtils`, the local variables are named `file`, `file1` through `file5`, `path2` through `path5`, `b` and `b1`. That makes the method hard to follow. It handles three kinds of file, each in two forms: the finished download and its `.temp` source, and the `.Seek` and `.RangeSet` sidecars under the fileId name and under the final name. A reader has to keep working out which is which. I want these names to say what each file or path is, and I want the method to behave exactly as it does today, since other code relies on its renaming and its return value.

The method builds a `.temp` path from the directory of `path` and the `fileId`. It returns false if that temp file is missing. Otherwise it deletes any existing file at `path` and renames the temp file onto it. The same pattern then runs twice, once for `.Seek` and once for `.RangeSet`. Each time the source is the sidecar named after the fileId in the same directory. The target is `path` cut at its last '.' with the new extension added. If the source exists and the two paths differ, the method deletes any existing target and renames the source onto it. If that rename fails, it deletes the source. On a successful Seek rename it also logs the MD5 of the new Seek file. At the end it returns the result of the main rename.

The logic has no fault. The trouble is that it can only be read with a mapping table in your head. Worse, `b1` is declared twice, once in each sibling block. That works only because the blocks scope it separately, and it hides the fact that it means two different things.

I'll name things by role. The files become `tempFile` and `targetFile`. The fileId-named Seek path and file become `idSeekPath` and `idSeekFile`, and the final-name ones `seekPath` and `seekFile`. The RangeSet pair follows the same scheme. The booleans become `isRenamed`, `isSeekRenamed` and `isRangeSetRenamed`. I considered pulling the two near-identical sidecar blocks into a helper. But the Seek block logs an MD5 and the RangeSet block doesn't, so a helper would need a flag or a callback. I'd rather keep this a pure rename with no change in structure. The existing comment refers to `file3`, so it has to become `seekFile` or it will point at nothing. The other comments stay as they are. This also fits the naming cleanups in related classes, where `path.substring(0, path.lastIndexOf(".")) + ".Seek"` is already held in a variable called `seekPath`.

There is one edge case to keep in mind without touching it. If `path` has no '.', `lastIndexOf` returns -1 and `substring` throws. That happens after the main rename has already run. The same construction in the database task is documented as throwing in that case, and renaming variables changes none of it. Every condition, including the `!seekPath.equals(idSeekPath)` guard, the order of deletes and renames, and the log text, must stay exactly as it is.

A test should set up a temp directory with a `fileId.temp`, a `fileId.Seek` and a `fileId.RangeSet`. It should then check that after the call the main file and both final-name sidecars exist, the fileId-named ones are gone, and the method returns true. It should also cover a missing temp file, which must return false, and the case where the sidecar names already match, where the files must be left alone.